When questions fail to load, the screen is stuck showing the refresh spinner forever. This happens when the request errors out or the server returns nothing or malformed data. The user gets no message and no hint to retry. The spinner should stop, and a short warning should say the questions couldn't be loaded.

Separately, answering a question correctly sometimes removes the wrong question, or a neighbour of one that is already gone. This happens when several answers are confirmed in a row. Confirming a correct answer must remove exactly that question, and nothing else.

On the load path the swipe indicator is switched on in onCreate and is only cleared when processRequestDetails runs or the connection check fails. Transport and parse errors inside doInBackground are caught and printed, so resp stays null. onPostExecute then skips anything null or empty and does nothing else, which leaves the spinner running with no feedback. processRequestDetails has a similar hole. Its JSONException is caught and printed, and the method still returns true without clearing the indicator. A malformed body therefore looks to the user exactly like a hang.

For loading, I want both failure points to end the same way as the connection-check failure. The indicator gets cleared and GeneralClass.sweetAlertDialogWarning shows a short "unable to load, please try again" message. In onPostExecute that becomes an else branch on the null-or-empty check. In processRequestDetails the JSONException catch clears the indicator, shows the warning and returns false, so the return value finally means something. The doc comment and the inline comments about "does nothing" need updating to match. I'll leave the outer catch in onPostExecute as it is. onPostExecute ignores the boolean for now, which is fine because the method handles its own UI on failure.

The removal bug comes from the adapter's click handlers. Each one reads mDataset.get(position) using the position captured at bind time. The nested SweetAlertDialog confirm callback then calls remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, size) with that same stale number. The existing comment assumes the range change rebinds later pages so their captured positions catch up. That only holds once the rebind has happened, and only for handlers created after it. A confirm dialog that is already open keeps the old position. So if two confirmations overlap, or one question is removed while another's dialog is still up, the second removal takes out whatever now sits at the old index. Confirming twice for the same question removes its neighbour.

The fix is to resolve the index at confirm time from the question object itself. I make mPracticeData final so the inner callback can capture it, and look up its current index just before removing. The obvious tool, indexOf, doesn't work here. Going by the comment I'm writing, each PracticeQuestion is an empty list as far as equals is concerned, so indexOf would match the first element every time. I'll add a small helper that scans mDataset comparing by reference and returns -1 when the question isn't found. I'd still like to confirm that equality behaviour in the PracticeQuestion class before relying on that reasoning. When the helper returns -1 the question is already gone, and the callback should simply return instead of removing anything. All four option handlers, A through D, get the same treatment.

I considered rebinding or calling notifyDataSetChanged so the captured positions stay fresh. That still leaves a window with an open dialog, and it throws away the item animation. Looking the question up by identity at the moment of removal is correct whatever the binding state is. The initial read through get(position) in the click handler stays as it is. It runs on a tap against the currently bound page, and changing it is outside this fix.

Tests should pin down several cases. A null or empty response stops the refresh indicator and shows the warning. A malformed JSON body does the same, and processRequestDetails returns false. Removing question B after question A was removed from an earlier index takes out B and not its new neighbour. Confirming the same question twice removes it once and leaves the list otherwise untouched.